Callers of VideoPlayerActivity.launch pass bare 0 or 1 to choose between playing a lesson in full or as a preview. That meaning is invisible at the call site and easy to mix up. Call sites should state the playback mode by name.

Today the comprehensive detail screen launches the player with 1 when the lesson can't be played yet, which is the preview path. It launches with 0 when a listed lesson is tapped and lessonsResp.lesson.isCanPlay() holds. The plan detail screen and LessonListAdapter use the same magic numbers, and the only way to know what 0 or 1 means is to read the player. I want named constants on VideoPlayerActivity, TYPE_FULL for 0 and TYPE_PREVIEW for 1. Every caller should use them so the intent is obvious and a wrong value stands out in review.

I'm keeping the int parameter rather than switching to an enum or splitting into two launch methods. That keeps the launch signature unchanged and the behaviour identical. The constants must equal the old literals exactly, 0 and 1, or playback would silently flip. I still need to check for any other launch callers still passing literals.